Four coordinator activities open with some of their dependencies never set: PlaidCoordinatorActivity (dataStore, eventLogger, toast), CardActivationCoordinatorActivity (barcodeScannerNavigator), WeltaFenCoordinatorActivity (appLaunchNavigator) and MileRoCoordinatorActivity (workplaceNavigator, genericNavigator). Any path that touches one of these fields probably fails at runtime, so the Plaid funding flow, card activation scanning, the WeltaFen launch hand-off and the add-workplace flow are broken or partly unusable. Every one of these fields should be filled when its activity is created, the same way that activity's other dependencies already are, so that these flows work end to end.

Today the activity-created handler in ActivityContextListener switches on an activity index and assigns each field from a provider on the component `c`, casting the result to the field's type. In cases 28, 102, 103 and 106, some fields are skipped with a comment. Each comment says the binding cannot be built because a class is not available (prefs.UserPrefHelper, analytics.EventLogger, feedback.Toast, scanner.BarcodeScannerNavigator, applaunch.AppLaunchNavigator, app.workplace.MileRoNavigator, app.generic.GenericNavigator). The other fields in those same cases are already wired, so each activity starts half-initialised.

The fix is to give each skipped field a provider and assign it like its siblings. dataStore maps to userPreferencesRepositoryProvider as app.preferences.UserPreferencesRepository. eventLogger reuses eventTrackerProvider as app.analytics2.EventTracker, which case 102 already uses. toast maps to toastPresenterProvider as app.comparison.ToastPresenter, and appLaunchNavigator maps to appLaunchNavigatorProvider as app.launch.AppLaunchNavigator. Several of these types differ from the names in the old comments. The fields' declared types probably have to move to the new types too, which still needs a look in each activity.

For MileRo, I add an injectable app.workplace.MileRoNavigator that builds the organization, city and location search fragments. app.generic.GenericNavigator becomes a typealias of navigator.GenericNavigator rather than a second class. That way genericNavigatorProvider serves both the account flows and this coordinator, and navigator.GenericNavigator gains the generic simple dialog and the result key the coordinator listens on. I prefer this to a parallel generic navigator because the result key has to agree with GenericSimpleFragment in both places.

Other parts have to change alongside. The component has to expose userPreferencesRepositoryProvider, toastPresenterProvider, barcodeScannerNavigatorProvider, appLaunchNavigatorProvider and mileRoNavigatorProvider, and I still need to check that each exists with the right type. Because every assignment uses an unchecked `as` cast, a provider that yields the wrong type fails only at activity creation, not at compile time. A test should launch each of the four activities through the listener. It should assert that every previously skipped field is set and has the expected type, and that eventLogger in case 28 gets the same kind of instance as eventTracker in case 102. It should also check that genericNavigator is accepted as app.generic.GenericNavigator through the alias.